This file imports BooleanFlagsFType and BooleanFlagsEType, which appear unused here. Related types are probably being reorganized elsewhere, so these stale imports may leave the file failing to compile or produce unused-import warnings. The file should import only what it uses and still build cleanly.

The imports pull in BooleanFlagsFHolder, BooleanFlagsFType and BooleanFlagsF, then the matching E trio, alongside ConfigFlags and ServiceFlags and their suppliers. As far as I can tell, the body of this file never refers to the two Type names directly; it works through the Holder and the flag classes themselves. With the surrounding restructuring, probably affecting those Type classes, keeping the imports is at best noise and at worst a compile error if the types go away or move. The simplest fix is to drop just those two imports and leave everything else alone, rather than switching to a wildcard import of the measurement package, which would hide which types this file actually depends on.

Before dropping them, I still need to check that nothing in this file uses BooleanFlagsFType or BooleanFlagsEType as a simple name, including in generics or casts. The other changed files need to stay consistent with this. The useful check is that the project compiles and that flag lookups through the Holder classes behave as before.